Listener and callback overrides across the app use meaningless parameter names such as p0, p1 and arg0. That makes handlers hard to read, especially a focus callback whose boolean is named p1. Parameters should carry the names the Android interfaces define, with no change in behaviour.

In this activity, the save button's anonymous View.OnClickListener overrides onClick with a parameter called p0. The focus listener on mSpecificationNameET takes a lambda with p0 and p1, then branches on `if (p1)`. A reader has to know that the second argument of OnFocusChangeListener is the focus flag. The handler decides whether mRecommendLL or mItemLl is shown and rebinds the shared quick-name buttons, so that condition matters. I'll rename onClick's parameter to v. In the lambda, the unused view becomes `_` and the flag becomes hasFocus, so the condition reads as it works.

The same cleanup runs across the other listeners, text watchers and dialog callbacks in the project: v, s/start/before/count, which. Kotlin allows renaming override parameters, and onClick is never called with named arguments here, so nothing else should need to change. This is a pure rename, so the existing behaviour on focus gain and keyboard visibility must stay exactly as it is. No new test is needed beyond checking that the project still compiles.